The detailed result view in the search app crashes or hangs on several ordinary paths. Stepping to the next or previous result does not skip past a result that is not loaded yet. Rebuilding the view outside active mode can walk off the top of the rows when no list item exists. A missing default template throws instead of simply leaving nothing to post. A link whose mapped code is null throws. A selected row with no default command throws when a key is dispatched. All of these should just be handled, and navigation should land on the next loaded result.

Today nextResult and previousResult find the neighbour of currentItem in items. When that neighbour is unmarked, meaning not loaded, they call themselves again to go further. The recursion works from currentItem, though, and nothing moves currentItem to the unloaded neighbour first. Every nested call therefore finds the same unloaded item again. It can only end through the branches after that check, never by actually getting past the gap. The fix is to make the unloaded item the current one before recursing, in both directions. The next call then looks one step further along. I keep the recursive shape rather than turning it into a loop. Setting currentItem is the smallest change that makes the existing step-over idea do what it was meant to do. One thing still needs a look: the branches after the recursive call, where currentItem is left pointing at the unloaded item when nothing further is found.

In the rebuild path, when the view is not active, i starts at itemCount() - 1 and walks upward. It selects along the way and stops at the first ListItem. If there is no ListItem at all, nothing stops it. I bound it with i >= 0 so it ends past the first row. This matches the guard the results canvas already needs in its own copy of this loop. I still need to check that whatever reads i after the loop copes with -1, and that findSelectable and selectIndex behave when called with the index at its lowest.

In the template step, store is the template found for the item's type, or failing that the default type. applyTemplate is already guarded by a null check. The assignment of pendingResultPost is not guarded, so a missing default template throws there. A missing template should mean there is no pending post. I make the flag false when store is null and let registerCommands and attachItems run as before.

In the link handling, the name comes from the link's key, or else its code, and then goes through CodeMapper.mapCode. The comparisons against "257" and "3000" are called on that result. A link with neither a key nor a code, or a code the mapper turns into null, throws there. Putting the literal first keeps the two targetIndex cases exactly as they are. A null name simply matches neither, and the link is still taken.

dispatchCommand has the same shape five times. Each time, item.defaultCommand.equals(...) is called on whatever the selected row has, and a row with no default command throws. I could add a null check in front of the five tests. Calling equals on the known command fields instead gives the same result for non-null values, with less noise. A null default command then fails every test and falls through to offering the key to each row. That is what the method promises.

For tests, I want a view with three results, where the middle one is left unmarked. With currentItem on the first, nextResult should return the third. With currentItem on the third, previousResult should return the first. It would also be worth covering a rebuild with no list items, a missing default template, and a selected row with a null default command. Each should finish without throwing.